The Web API settings screen is hard to read and maintain. Its lifecycle hooks, preference lookups, fragment transactions and checked/enabled toggles all go through short, unclear names such as w0, B0, K0, q(), S(), i() and V0. It also still extends the old base preference fragment, while its sibling screens (polling, push, telephony events) now sit on the shared settings base class. I want this screen to use the standard, readable fragment and preference calls and the same base class as the other settings screens. Its behaviour should not change, so future fixes are easy to reason about.

Today the fragment extends BasePreferenceFragment and overrides w0, K0, z0 and B0. Inside them it calls q() for the activity, S() for resources, Y() for strings, i() to find preferences, E0 to attach click listeners, u0 to enable or disable, T1 to load XML and H1 to turn on the options menu. The click listener reads preference.v() and preference.I(). It swaps in sub-screens through activity.u().l().n(...).f(null).g(). None of these names says what it does. Reviewing this file means mentally mapping each one to a lifecycle step or a preference call, and that is where mistakes creep in.

The polling and push fragments already sit on BaseSettingsFragment and the telephony-event fragment is moving to BaseSettingsFragment in app.preference, with readable overrides: onCreate, onResume, onDestroy, onOptionsItemSelected. This screen hosts those fragments as sub-screens, and the click listener types its local as the base class. So the change has to happen here too. Otherwise assigning a TelephonyEventSettingsFragment to a BasePreferenceFragment variable stops compiling. That is why I rebase on BaseSettingsFragment instead of keeping the old base and only renaming calls.

The mapping is mechanical, and I keep control flow identical:
- w0 becomes onCreate, with addPreferencesFromResource and setHasOptionsMenu(true).
- z0 becomes onCreateOptionsMenu.
- K0 becomes onOptionsItemSelected, launching About via startActivity.
- B0 becomes onDestroy, still calling unregisterObservers after super. I update the comment that pairs it with registration.
- The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit().
- The observers use setChecked, findIndexOfValue and setValueIndex.
- The running-state observer checks isAdded().

The observer callbacks also move from onChange to notifyChanged. Their lookup goes through getPreferenceManager().findPreference, keyed by the updater's accessor, which becomes getDefaultValue() in place of getKey(). I still need to confirm against BooleanUpdater and the other updater bases that these are the names they now declare. I also need to confirm that the accessor actually yields the preference key, since findPreference needs a key and would otherwise quietly return null.

The edge cases carry over unchanged. Four sub-screen preferences may be missing from webapi_settings, so each stays null-checked. The web_api_webaccess_enable lookup is still not null-checked, so that key must exist in the XML. Observers still skip a preference that is not in the hierarchy. The format-type observer still leaves the selection alone when the index is -1. The click listener still needs a non-null activity and a chosen sub-screen before it commits, and the SettingsActivity casts still assume that host. updateRunningState still bails out when getActivity() is null.

A test should pin down the observable behaviour:
- After onCreate, the four sub-screen preferences carry the click listener.
- After onCreate, the web access preference is disabled.
- Clicking the polling key places a PollingSettingsFragment in settings_toolbar_fragment_content, adds a back-stack entry and sets the toolbar title from the preference title.
- The about menu item starts About and returns true.
- After onDestroy, changes to the Web API settings no longer reach the switches or list.
- Firing each observer updates the corresponding switch or list from WebApiSettings, which confirms the key lookup resolves.